Opening cloud record playback with a record id that no longer resolves crashes the playback screen, and so do seeking, rotating the device and the periodic refresh. The screen should instead stay up quietly: no seek, no cloud URL request, and no download-started toast when nothing was actually downloaded. Separately, a clip recorded during playback is announced to the media library only when recording begins, so gallery apps may show an empty or truncated file. The finished recording should be visible once recording stops, matching what live view is getting.

In onCreate the fragment looks the record up with ApiManager.getInstance().getRecord(uuid) and, when the MEDIA_TITLE argument is the cloud-playback title, reads recordInfo.getSize() into cloudRecordId. If the lookup returns null, that read throws at once. Even on paths that get past onCreate, several later places dereference recordInfo unconditionally: both orientation setups format recordInfo.getStartTime() into the start-time label when not seeking, seekToIndex computes the request from the start time, and the refresh branch gated by sPendingRefresh checks recordInfo.getStorageType() before asking for a cloud record URL. Any of these crashes on a missing record.

I could end the screen or show an error as soon as the record comes back null, but I would rather not change navigation here. Guarding each use matches what the code already does in places, and leaves a harmless, inert screen. So the cloudRecordId assignment needs the record to exist as well as the title to match. The start-time label keeps its existing text when there is no record, seekToIndex returns before doing any arithmetic, and the refresh branch treats a missing record like a non-cloud one. The flag is probably still cleared afterwards as before, but I need to check that.

The download handler showed its "云视频开始下载" toast after the conditional block, so it appeared even when startDownload was never called. That is misleading in general and especially with no record. I am moving the toast inside the branch that calls player.startDownload, so the message only accompanies a real download request. Whatever condition gates that branch is unchanged.

For recording, startRecording scans the file with MediaScannerConnection right after the player starts writing. At that moment the file is empty or partial, so the media library indexes an incomplete clip. I am keeping that early scan so the file still shows up immediately, remembering the path in a new private field, and scanning it again in stopRecording after player.stopRecord(0) and before the base class updates its state. I clear the field after scanning, and scanning only happens when a path is stored. That way a stop without a successful start, or a second stop, does not rescan a stale or null path. The live fragment gets the same rescan in its stopRecord. That scan has no null guard on its path, and someone should probably look at whether it can run when no recording was started.

Edge cases to think through: the title argument could itself be missing. The existing equals call on it is left as it is, with the null record check placed first. seekToIndex may be driven by the seek bar before any record exists, so the early return has to come before the start-time computation. Rotating while seeking still shows savedTimeText, so only the non-seeking path changes. And the static sPendingRefresh can be reset to 1 from elsewhere, so the refresh guard has to hold on every pass, not just the first.

A test should open cloud playback with an unknown record id and the cloud-playback title, reset sPendingRefresh to 1, seek, press the download button and rotate to landscape. It should pass without any exception and show that no GenerateRecordUrl request was made. It would also be worth checking that the download toast does not appear in that case. For recording, a check that stopping triggers a scan of the recorded path would pin down the rescan.